In the image preview screen, when the top and bottom bars are shown again, the status bar tint comes out as a wrong, meaningless color instead of the library's primary dark color. The tint should match the configured primary dark color so the preview looks consistent.

In HLImagePreviewActivity, the branch that brings back topBar and bottomBar assigns R.color.ip_color_primary_dark straight to the color variable. That value is a resource ID, not an ARGB value. The other branch hides bottomBar and passes color to tintManager.setTintColor, so the value is clearly meant to be a real color. Probably the same variable is used the same way after the bars come back, which would turn the resource ID into an arbitrary tint. Only this one assignment is wrong.

The fix is to resolve the resource before storing it. I'm using ContextCompat.getColor(this, ...) instead of getResources().getColor(int). The single-argument form is deprecated from API 23, and ContextCompat handles older versions too. That means importing android.support.v4.content.ContextCompat, which matches the support-library imports already present. A check should toggle the bars and confirm the tint equals the resolved primary dark color, not the raw ID.